The package-benefits view model in the credit-card registration flow has fallen out of step with the shared modules it depends on. The screen-state type, the navigation-id holder, the navigator interface, the tariff-group mapper and the generated direction helpers have all been renamed or moved, so this class no longer builds. It needs to compile against the current APIs while behaving exactly as before. The benefits screen must still navigate to the tariffs screen with the mapped tariff groups and to the calculator with phone and limit. Any other action must still clear the direction.

Today the view model takes a `PackageBenefitsScreenState` and holds a lazily built `EntryNavigator` typed as `ScreenNavigator`. It maps incoming `TariffGroupVO`s through a free function `toTariffGroupPresentation` imported from `mapper`. It matches action ids against `R.id` from the `entry` package. Both ends of the chain have since been reshaped. The state class is now `ProductCCPackageBenefitsScreenState`, ids live on `app.card3.IdRes`, the navigator contract is `app.card3.Ranker`, and the mapper sits in `app.creditcard.mapper` as an extension on `TariffGroupVO`. The generated directions have shorter names, `actionToTariffs` and `actionToCalculator`. None of the old references resolve any more, which is the whole problem.

I'm treating this as a mechanical migration rather than a behavioural change. One option is to add local type aliases or thin wrappers that keep the old names alive, which would leave this file's body untouched. I'd rather not. Aliases hide the rename, and the other view models in the same sweep, such as the questionnaire and warehouse search ones, are being moved directly onto the new names. Doing the same here keeps the feature consistent and avoids a compatibility layer that nobody removes.

The mapper change is the only spot where the call shape differs. `groupVO.toTariffGroupPresentation()` replaces passing the VO as an argument. The lambda inside `map` still produces one presentation per group in the same order, and `toTypedArray()` still replaces the stored array wholesale. An empty list still leaves an empty array. Before `setTariffGroups` runs, navigating to tariffs still passes the initial empty array, and I am not changing that here.

The navigation `when` stays structurally identical, with only the id constants and the direction factory names swapped. `IdRes.actionProductCCBenefitsToProductCCPackageTariffs` still yields the tariffs direction carrying `tariffGroupPresentations`. `IdRes.actionProductCCBenefitsToProductCCPackageCalculator` still yields the calculator direction with `phone` and `limit` as named arguments. Any other action still falls through to a null direction, clearing an earlier one. The helper is still created lazily from `feature`, so only its declared type changes. I need to confirm that `EntryNavigator` actually implements `Ranker` and exposes the same resolve method the code calls further down.

In the companion factory, the state type parameter and the `create` signature follow the rename. `initialState` becomes nullable, returning `ProductCCPackageBenefitsScreenState?`. That matches how `ProductCCPromoViewModel` and `CategoryChooserViewModel` are being adjusted. It is probably what `MavericksViewModelFactory` declares, letting Mavericks fall back to constructing state from arguments. The delegate `mavericksFactory.initialState` presumably already returns a nullable value, so the override just stops narrowing it. The fragment and any other code naming the old state type or the old direction helpers still need a look, along with the navigation graph that generates `PackageBenefitsDirections`, so that those names line up.

A test should pin down four things. Dispatching the tariffs action after `setTariffGroups` produces a tariffs direction whose array matches the mapped input in order. Dispatching it before `setTariffGroups` passes an empty array. The calculator action carries the given phone and limit. An unrelated action id sets the direction to null even when one was previously set.